Tapping the "get started" or login links on the login screen can crash the app when there is no loaded user profile, or when the profile has no locale language set. These links should always open, going to the Arabic page only when the profile's language is "ar" and to the English page otherwise.

Both link handlers in ActionBarLoginActivityBase build a portal URL and open it with an ACTION_VIEW intent. They choose the Arabic or English path by calling profile.getLocaleLanguage().equals("ar"). That call throws a NullPointerException in two cases: when profile itself is null, which is plausible on a login screen before anyone is signed in, and when getLocaleLanguage() returns null. Since both links sit on the path a logged-out user takes, that is exactly when it is most likely to fail.

I'll add a null check on profile and turn the comparison around to "ar".equals(...), which guards against a null language in the same expression. Any missing value then falls through to the English URL, which already serves as the default branch. Both handlers get the same fix. I'll still check how profile gets assigned in this class, and whether other uses in the file share the same hazard. A test should cover three cases for each link: a null profile, a null language and "ar". The first two should open the English URL and "ar" should open the Arabic one.